The agent avatar upload-and-setup path no longer compiles against the current caches and response models. The server's message field can now be null, and the agent id is read through an accessor instead of a property. Failures should still report a non-null message to the caller.

Right now `uploadAndSetupAgentAvatar` passes `uploadResponse.msg` and `setupResponse.msg` straight into `onFail`, and it reads `SystemCache.agentId` as a property. The response message is apparently nullable now, while `onFail` probably still expects a non-null String. SystemCache also exposes getters like `getAgentId()`, the same shape used elsewhere, for example for the agent token and area in the logging code. So this file has to follow that shape. I'll default a missing message to an empty string with `?: ""` rather than widen `onFail`'s type. That keeps every caller's contract unchanged, and it matches what I'm doing in `uploadAvatar`.

The `data!!` behaviour stays as it is. A code-0 response with null data still throws and ends up in the catch, which reports it as a failure. Tests should check three things. A non-zero upload code with a null msg calls `onFail` with an empty string. A setup failure with a null msg does the same. On success, the avatar is still saved to UserCache and `onSuccess` is called.